The FACEBOOK button on the scene screen and on the challenge screen does nothing when tapped, while the Instagram and Twitter shares work. Players who want to ask friends on Facebook for help get no response at all. Tapping it should share the picture currently on screen, together with the usual "Can you guess this place?" puzzle message and the game's link, through the Facebook app. If the Facebook app is not installed, Facebook's web share page for the game's link should open instead. With no network connection, the player should see a "Check Network Connection" message.

In SceneActivity, shareToFacebook has an empty body, and ChallengeActivity's postToFacebook is also empty, with a comment saying posting to Facebook does nothing. The puzzle text is built inline in shareImage (and in shareInstagram on the challenge screen). That code walks answerLetters, collects the word with blanks and the count of missing letters, and formats R.string.msg_instagram with msg_facebook_link. To reuse that text, I'll pull it out of each into a method that returns the message, and have the Instagram share call it.

Both screens need the same Facebook logic, so I'll write a static sendToFacebook in SceneActivity that takes an Activity, a picture Uri and the message, and call it from ChallengeActivity too. It builds an ACTION_SEND image intent aimed at the com.facebook.katana package. If that intent resolves, I attach the stream and the text, grant read permission on the Uri and open a chooser. If it doesn't, I open the sharer.php page with the encoded msg_facebook_link. Facebook generally ignores prefilled text on its web share, so the link is what matters there. After either path I log the share through ConsumeHelper.logShare. Each screen first checks isNetworkAvailable and shows the toast if there is no connection. The picture comes from whichever image view is visible, the other view or the main one. I save it with the existing helper (saveBitmapForShare or saveBitmapToCache) only when the drawable is a BitmapDrawable. Otherwise I pass null, because the image may still be loading.

Tests should tap FACEBOOK twice. The first tap, with no Facebook app, should open the sharer URL for the store link. The second, with a resolve info added for the package, should produce a chooser whose inner intent targets com.facebook.katana, carries a content Uri and has text beginning with the "Can you guess this place?" question, the blanks and the letter count. The challenge test probably needs the storage permission granted. FileProvider's static root cache has to be cleared between tests, because each test gets a fresh cache folder.